When a model is shown as a tree inside an editor, right-clicking an item gives a context menu with little or none of what the SIMA navigator offers for the same item. Commands such as running a post processor node do not appear there. The tree should offer the navigator's context menu wherever it is shown, so users can act on items in editors the same way they do in the navigator.

NavigatorViewer builds its context menu from a MenuManager that holds only an additions separator. It then calls site.registerContextMenu(menuManager, treeViewer). That form registers the menu under the id of the hosting part's site. In the navigator view, the id is the navigator's, so its contributions show up. When an editor embeds the viewer, the menu is registered under that editor's id, and the contributions written against the navigator view never match. The editor's tree therefore gets an almost empty menu.

The fix is to use the overload that takes an explicit menu id and pass NavigatorView.ID. Every tree built by NavigatorViewer with a site then gets the navigator's contributions for the selected item, whichever part it sits in. I prefer this to duplicating menu contributions per editor, because those copies would drift apart. The viewer's selection still feeds the menu, so the items should still evaluate against the selected objects. Contributions that are visible only when a particular part is active may still behave differently inside an editor, so those need a look. The class and method javadocs need updating to say that the menu is now the navigator's rather than the part's. The main thing to pin down, probably by hand, is that a tree inside an editor shows the same entries as the navigator for the same selection.